The encrypted MAC that the SDK reports has no check on its exact format. Its implementation is being reworked, so the output of getEncryptMac must stay exactly as it is today: the Base64 of the MAC address encrypted with DES. Null and empty inputs to desEncodeString must also still pass through unchanged. Whatever reads these values depends on that format.

AlriTraUtil has a desEncodeString helper, documented as doing DES encoding of a string, and getEncryptMac builds on it from the MAC that CMacAddr2.GetMac returns. The class now gains a static initializer that loads the "alritra" native library, so the encoding probably moves off the pure-Java path. Nothing in DeviceChecksTest would catch a change in the output bytes, the padding or the Base64 form. I still need to check that the native library can load in the unit-test setup, because the static block runs before any AlriTraUtil call.

I'd rather compare against an independent reference than against a hard-coded string. In the test I compute DES/ECB/PKCS5Padding over the UTF-8 bytes of GetMac with the JCE and encode the result with java.util.Base64. That way the test holds for whatever MAC the device reports. I also pin the edge cases: desEncodeString(null) stays null and desEncodeString("") stays "", with no exception and no encrypted padding block.